Undoing a move or resize in the bag drawing view sometimes restores the wrong box's position. When several boxes have been edited, undo applies the most recent edit record whatever box it belongs to. Clearing undo/redo also leaves old edit records behind, and the teardown keyboard hiding relies on a separate view's window token. Undo should restore only the box being undone, and clearing history should wipe everything.

In the undo path, for a move/resize (case 1), the code takes the last element of editAction and applies its bounds to getChildAt of that element's index. That last record may belong to a different box than the one being undone, so the wrong child gets moved and the undone box stays put. I'll walk editAction backwards and pick the latest entry whose getIndex matches bean.getIndex(). If none matches, the box stays where it is, same as the current empty-list case. Scanning by index is simpler than keeping a per-box history, and the list is probably short. A test should edit box A, then box B twice, then undo the second B edit: B must return to the bounds of its first edit and A must not change. Undoing a box's only edit should leave it in place.

clearUndoRedo currently clears saveAction and deleteAction but leaves editAction and editDeleteAction, so stale records could be matched against later boxes after a clear. Both need clearing. Also, when the view leaves the window, the keyboard is hidden using drawView's window token. I'll use the view's own getWindowToken(), since this view is the one being detached. Whether drawView's token can be null at that point still needs a look.